Several TuneIn screens misbehave when rows are reused or when data is missing. After a list lays out again, for example when a row's image finishes loading, the sections of browse and search results can all show the same entries instead of each keeping its own. A reused row can keep a previous item's click action or description text. Signing in with a code the service rejects should report a login failure instead of breaking. Tapping the play, share or favourite buttons on a program detail page whose load failed should do nothing harmful, and play should say it cannot play right now.

The nested lists are the main problem. TuneInSearchAdapter builds one TuneInSearchChildAdapter, followingChildAdapter, in its constructor and gives that same instance to every row's inner RecyclerView. Each bind calls setData with the bound row's item. Every inner list therefore shares one adapter whose data is whatever row was bound last. The first layout looks correct because each row sets data before attaching. When any inner list lays out again, such as after an image load calls requestLayout, it reads the shared data and shows another section's children. The fix is for each bind to create its own child adapter. Sharing the instance cannot be made correct, because one adapter cannot hold several rows' data.

Giving each row its own adapter breaks FragTuneInSearch. It currently reaches into the public followingChildAdapter field to set the click listener. I will remove the field and hold an OnItemClickListener on TuneInSearchAdapter behind a setOnItemClickListener method. Each new child adapter receives that listener during bind. FragTuneInSearch then calls searchAdapter.setOnItemClickListener instead. The child adapter reads its listener at click time, so setting it after binding still works.

Row reuse causes two smaller leaks. In TuneInBrowseFollowingAdapter, a row whose item has container navigation gets a click listener on item_browse_fllowing_title_ll. The branch for an item without navigation only hides the arrow icon. A recycled row therefore still opens the previous item's container. That branch has to clear the listener and set the view not clickable. In TuneInSearchChildAdapter, a null description is skipped, so the earlier child's text stays. Calling setText with the null value clears the text view, which is what a reused row needs.

Sign-in has a separate fault. AccountModel parses the token reply with gson and then calls refreshToken.getAuth().getAccess_token() directly. A reply that is empty, lacks auth, or is not valid JSON throws there. As a result the login never reports failure. I will catch JsonSyntaxException and report it through onError with 500. The existing emptiness check will also treat a null reply and a null auth as failures with the same "获取失败" error. Any reply that is not usable should reach loginFail on the listener.

The program detail page probably has the same kind of gap: the play, share and favourite handlers on FragProgramDetail likely use the loaded item without checking it. That page needs a look. A tap before any item has loaded should do nothing, and play should show the toast "暂时无法播放" rather than start anything.

For tests, the browse page should keep "Talk" visible after every RecyclerView under the container is asked to lay out again. A search for "the", which returns several sections, should still show "World Report" after a relayout. A small helper that walks the view tree and calls requestLayout on each RecyclerView covers both cases. Login should call loginFail when the redirect carries a code the service rejects. On the detail page, after a profile URL that fails to load and the dialog closes, all three buttons should do nothing, and the latest toast should be the cannot-play text. Finally, binding one holder in each adapter first to a populated item and then to a sparse one should leave no click action on the title row and an empty description.